The view setup in MarketSearchActivity's initViews still casts the results of findViewById to ImageView, TextView, LinearLayout and RelativeLayout. Many other fields in the same method already use the uncast form, so the code is inconsistent and noisy, and the casts tend to draw lint warnings. Drop the casts so these assignments read like the rest, with no change in behaviour.

In initViews, most fields such as searchEditText, clearIcon, headerLayout and recommendView take findViewById directly. Five still carry explicit casts: backIcon to ImageView, cancelText to TextView, headLayout to LinearLayout, mallLayout to RelativeLayout, and hotSearchDescText to TextView. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to, so the casts are redundant. Removing them makes the method consistent and clears the redundant-cast warnings. I drop the casts rather than changing the field types, because the declared field types already drive the inference.

There is one edge case. If a layout ID pointed at a view of the wrong class, the error would still appear at runtime as a ClassCastException at the assignment, exactly as it does now, so nothing is hidden. I am doing the same cleanup in the matching spots of PaymentOrderActivity, ConfirmPaymentActivity, OrderManagerAdapter and ProductEvaluateFragment, though some casts remain there for later. No new test is needed. The check is simply that the module compiles and that the search screen still inflates and binds its header, mall and hot-search views.